When a visit's service date cannot be parsed, the list's group header breaks while drawing it, because the code goes on to format and compute a day name from a date that was never set. Instead, the header should show the service date text as it came in and leave the day name empty, so the list keeps working.

Right now the header code parses visit.getSERVICE_DATE() inside a try that only prints the stack trace on ParseException. After that it formats the date with SimpleDateFormat "dd MMMM yyyy" using loc, and feeds it to Calendar.setTime to look up days[day - 1]. If parsing fails, date stays null, presumably from its initialisation just before the try. Formatting or setTime then probably throws, and the row fails to render. I would rather guard at the point of use than move the formatting into the try block. Moving it would still leave tvDate and tvDayName holding old text from a recycled view holder.

So when date is null I set tvDate to the raw service date string and clear tvDayName to "". Otherwise I keep the current formatting and the DAY_OF_WEEK to days[0..6] mapping. The branch that hides llDate stays as it is. A test should feed an unparseable date and check that the raw text shows with an empty day name. It should also check that a valid date still gives the formatted text and the right day.